Calling the filtered product search or the filtered auction session list without some of the optional price filters can fail with a NullPointerException instead of sending the request. Leaving channel or category out of AppNumCheckCall, or keyword or sort out of getAuctionSessionFiltered, should simply leave those values null. Only values that are present should be converted from yuan to fen, so callers can omit these filters safely.

Both methods convert their Long filters with a conditional: if the value is not null they call PriceConverter.yuanToFen on it, and otherwise they fall back to the same variable. If yuanToFen returns a primitive long, which the conversion here probably relies on, Java gives the whole conditional the type long. The fallback branch is then unboxed, and since that branch runs only when the variable is null, it throws a NullPointerException. So the null-safe guard fails in exactly the case it is meant to handle. The comments on both methods already say a null should stay null, so the intended behaviour is clear.

I want the conditional itself to have type Long. I will box the converted value explicitly and use a literal null in the other branch, so nothing gets unboxed. Dropping the guard or using 0 as a default is not an option, because the service calls treat absent filters as null. The Float bounds in AppNumCheckCall and the String max_price in getAuctionSessionFiltered are passed through unchanged. Any other callers of yuanToFen that use the same ternary pattern probably need the same fix, and that still needs a look. A test should call each method with null for every converted Long and check that null reaches the service. It should also pass a non-null value and check it arrives converted to fen.